Several comments in the root activity's message handler refer to page states by bare numbers such as 12345, 23456, 1048832, 268435456, 65537, 1114368 and 16781328. The switch cases themselves use named PageStates constants. A reader has to look up or guess which number goes with which constant before the comment makes sense, and the numbers can quietly go stale if a constant's value ever changes. The comments should name the page states they describe, so they read directly against the case labels next to them. Code behaviour must not change.

The handler is a big switch on msg.what, and every case label uses a PageStates constant, for example PS_PAGE_TOP_SELLING_PRODUCTS, PS_PAGE_PAYMENT_WEB_VIEW and PS_SHOW_CABINET. The comments around those cases talk about the same states through raw integers instead. The products-list comment says "12345 opens the top-selling list and 23456 the user-choice list". The payment comments tie order ids to 1048832 and sums to 268435456. The catalog-root comment compares its tag scheme with 65537. The cabinet comment starts with 1114368. The vehicle-notes comment says 16781328 pushes note updates. The code reads by name and the prose reads by number, and that mismatch is the whole problem.

To map each number to a name I use the code around it rather than trusting the digits. In the products case, the ternary sends PS_PAGE_TOP_SELLING_PRODUCTS to TOP_SELLING and everything else to USER_CHOICE. So the first number names the top-selling state and the second names the user-choice state. In the payment case, the branch on msg.what == PS_PAGE_PAYMENT_WEB_VIEW is the order-id path, and the other label, PS_PAGE_PAYMENT_WEB_VIEW_BY_PRICE, is the sum path. That pairing holds for the bare-Integer branch and the PaymentDataset branch alike. The cabinet comment sits right above case PS_SHOW_CABINET, and it describes sign-in pages asking to show the cabinet, so that name is clear.

Two references point at states that are not in the surrounding case labels. The catalog-root comment compares its "CatalogsBreadcrumbsFragment_0" tag with another page's scheme. The state that builds breadcrumb fragments with the same kind of tag is probably PS_PAGE_THIRD_LEVEL_CATEGORIES_LIST. The notes comment says the field mGarageVehicleNotesPageFragment is kept so another message can push updates. That message is probably PS_UPDATE_VEHICLE_NOTE. I still need to open PageStates and check that 65537 and 16781328 really are those constants before I write the names in. A wrong name in a comment is worse than a number, because it looks authoritative.

I could do something else: keep the numbers and add the names in parentheses, or generate a lookup table somewhere. Both keep the stale-value risk and add noise. The case labels already use plain constant names, so writing the same names in the comments is the smallest fix and stays consistent with the code. Some names are long. I rewrap those comments to keep the lines a sensible width, and otherwise keep each comment's meaning as it is. That includes the note that obj is passed on as a raw List without a type check, and the rule that a mismatched dataset opens the payment page with an empty bundle.

Nothing outside comments changes. The instance(...) calls, the instanceof checks, the bundles, the transactions and the Log tag stay exactly as they are. I don't need to touch other files. It is worth searching the rest of this file for other bare page-state numbers in comments so the cleanup is complete, but I only replace the ones whose mapping I can confirm.

There is no behaviour to test, since only comments change. The useful checks are that the project still compiles, that no statement changed, and that each named constant in the new comments exists in PageStates and matches the value the old comment used. If a lint rule on magic numbers in comments exists, it should now pass for these spots. Otherwise a reviewer can check by grepping for the old integers.